When a supplier posts a meal with a photo, the loading dialog can stay on screen for good. This happens if the photo is stored but its download address cannot be fetched, for example because the file is gone by then. It also happens if the category is set back to none while the photo is still uploading. In both cases the supplier is stuck with no way forward. Either case should end the loading, show the right message (photo upload failed, or missing info), and save no meal.

Posting a meal with a photo runs in stages in SupplyAV. First the photo is put into storage. Then, in the success path of that step, a second asynchronous request asks for the photo's download address. Only after that does uploadMeal run. The outer storage step has a failure listener that stops the loading. The inner request, which is probably the download-address lookup, has only a completion or success handler. Some of its failure cases are covered by the existing cookieError for failed_upload_photo, but a task that fails outright reaches no code that calls Mtd.dismissLoading. So a stored photo whose address cannot be had leaves Var.mAlertLoading up and the user waiting forever. The fix is to chain an OnFailureListener onto that inner task. It mirrors the outer one: dismiss the loading and show failed_upload_photo.

The second case is in uploadMeal itself. It already re-reads the category on purpose, because the user can change it while the photo uploads. The guard, though, calls mCategory.getId() directly. If the spinner goes back to the "none" entry, mCategory is probably left null, so the guard would throw before it ever reaches the missid_info toast and the dismiss. I am adding a null check ahead of getId. I am not snapshotting the category at post time, because the comment states the intent: the meal goes under whatever is selected now, and nowhere if nothing is.

On the test side, the existing test already picks a photo through the gallery intent. It clicks the avatar, checks for ACTION_GET_CONTENT, writes a small PNG, registers a content Uri with the shadow ContentResolver and feeds the result back. I need that same setup again, so I am pulling it into a pickPhoto helper and having the existing test call it. That keeps the flow identical instead of copying seventeen lines.

The new test has to stop the flow between the storage write and the address lookup. It points the firebase.storage.dir system property at a temporary folder and restores the previous value in a finally block, so other tests are not affected. A helper clicks upload, runs the device briefly, finds the post button in the alert and clicks it without draining the queue. The test then steps the main looper one task at a time until the photo shows up under CustomerApp/Meal/o1/c2, with a bound of 50 steps. It deletes the file there and lets things run. At that point the toast must be failed_upload_photo, Var.mAlertLoading must be null, and no new food may exist.

The second scenario reuses the same activity. It posts again, sets the category spinner to position 0 before the work finishes, and runs the device. It expects the missid_info toast, no loading dialog and still no new foods. Checking newFoods in both cases matters: it pins down that a failed run writes nothing, not just that the dialog goes away.

One edge case worries me. The looper stepping relies on the storage emulation writing the file during a main-looper task. If the write happens off-thread, the loop may run out without finding the folder, and the later listFiles call on a missing folder would fail loudly, not silently. That is acceptable as a signal, but it is worth checking if the test turns flaky.